The test that checks ScopedLaunchCoroutine's two modes and the closed-scope error still calls the coroutine through the one-letter method g and builds its scope from the cryptic class am0. Those types now expose readable names, invoke and a closeable coroutine scope, so the test no longer matches them and should be brought in line without changing what it asserts.

ScopedLaunchCoroutine now implements BaseSuspendLambda and Function3, and its entry point is invoke(first, second, completion), not g. The scope it casts its receiver to is CloseableCoroutineScope, with closed and coroutineContext fields in place of b and a. scopedLaunchBothModesAndClosedScope still calls g and constructs an am0, so it probably no longer compiles. The fix is to rename the three calls to invoke and to build the scope as a CloseableCoroutineScope, passing Dispatchers.getIO() and the lambda that returns the current thread name, just as before.

The assertions stay exactly as they are. Mode 0 should return kotlin.Unit.INSTANCE and record one task call. Mode 1 should run on a thread whose name starts with "DefaultDispatcher". After close(), the call should fail with IllegalStateException and the message "This scope has already been closed." That last check matters because the closed test happens only after resumeState has already moved to 1, and a fresh instance is built for each call, so the third call still reaches it. Other tests, such as ComposeUiTest, already use the same kind of renames.